The binding class for the verify-code input cell implements a project-local root interface, ViewRootProvider. Its child lookups also go through a local helper, ViewLookup.findChildViewById. The neighbouring binding classes are moving to the standard AndroidX view binding contract, and this class should follow. Callers should be able to treat it as an ordinary androidx view binding, with getRoot available through the standard interface and lookups done the standard way. Behaviour must stay the same. Until then, this class is an odd one out that generic binding-handling code cannot accept.

Today ViewPasswordVerifyCodeInputCellBinding implements ViewRootProvider and exposes a non-null rootView. Its bind method walks a fixed chain of six lookups: cell_icon, cell_title, divider_section, fetch_verify_code, input_container and text_input. Each lookup goes through ViewLookup.findChildViewById, and each result except divider_section is cast to its expected widget type. The chain sits inside a labelled block, missingId, with id reassigned before each lookup. The first null breaks out of the block while id still holds the missing view's identifier, and that identifier is probably used for the error after the block. Other binding classes in this set, such as MuskFragmentMyTabBinding and the two skeleton bindings, are being moved off their local interface and lookup helper onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I keep the labelled-break structure rather than rewriting it into nested ifs like the other bindings use. Only the interface and the lookup calls need to change; the control flow works and its order of checks must stay the same. That order decides which identifier is reported when more than one view is missing. The casts stay as they are. divider_section stays an uncast View, so any view type with that ID is accepted. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and LoginViewIds and LoginLayoutIds stay. ViewBinding requires getRoot returning a non-null View. The class already keeps a non-null rootView, but I still need to check that its getRoot matches that signature. After this, ViewRootProvider and ViewLookup may no longer be used anywhere, and a search should confirm that before anyone deletes them.

A test should bind against a layout containing all six IDs and check that every field is populated and getRoot returns the parent. A second test should drop one view, for example fetch_verify_code, and check that the failure names that identifier. A third should drop two views and check that the first in lookup order is the one reported.